The view-holder layout test checks how a hosted view is sized inside its node. It never checks the measure policy directly. The policy should report the hosted view's own measured size when asked for width and height at a given constraint. That keeps the intrinsic sizing path from regressing without anyone noticing.

The test already lays out a node that hosts a view. It asserts the node comes out 40x32, the view 30x20, and the holder is placed at 5,6. It also checks that updates and draws happened. None of that touches `ViewMeasurePolicy` on its own, so a broken `measureWidth` or `measureHeight` could still get through as long as the full layout pass happens to come out right. I'd like a direct check that the policy reports the view's intrinsic size.

I build a `ViewMeasurePolicy` from the same `holder` and `node`, passing 0 as the third argument. What that argument means still needs a look at the constructor. I call `measureWidth(50)` and `measureHeight(50)` and expect "30 20", the view's size and not the node's 40x32. A constraint of 50 is larger than both, so clamping shouldn't change the result. The check goes before the draw step, while the view is still attached, and no other file needs to change.